The login page's agreement links have nowhere to go: the app has no way to open a web page from a URL, with or without the status bar. Signed-out users must be able to open and read the terms from the login page before they sign up.

AppRouter already gathers the app's navigation in one place. Its helpers build an Intent from UserManager.getInstance().getContext() and hand it to the private start method, and the video-call helper adds its extras in the same way. Nothing in it opens a web page, so the login page's agreement spans have no target to call. I want one static navigate(url, fullScreen) helper that does this. The page itself is a plain WebActivity in the base module. It reads EXTRA_URL, and it reads EXTRA_FULL_SCREEN to decide whether to set FLAG_FULLSCREEN. Routing through the existing start keeps whatever flags it adds for a non-activity context, so the link spans can call the helper without holding an activity.

I use the activity's own extra constants, not string literals, so the key names live in one place. A null URL would reach loadUrl as-is, and the callers should probably guard against that. The login test should click each ClickableSpan and check that the next started intent targets WebActivity with the expected url and full-screen extras.